The G-sensor settings screen leaks network resources and can leave the user stuck on the loading indicator. Each save or fetch request opens an HTTP client and an input stream that are never released, even when the request fails. If the server sends back a value that cannot be parsed as a number, the fetch crashes the worker thread instead of reporting a server error. If loading takes too long, the spinner never goes away. Requests should always clean up after themselves, bad numeric data should surface as the usual error, and a loading timeout should dismiss the indicator.

Both network methods in gsensorSetting follow the same pattern. They build a DescryptDES from the stored MAC address and fill an ArrayList of NameValuePair. They create a DefaultHttpClient inside the try block, post to the URL, read the response through an InputStream `is`, and build `result` with a StringBuilder. Any exception is only logged. Nothing ever closes `is`, and the client's connection manager is never shut down. Because `httpclient` is declared inside the try, there is no way to reach it afterwards. On an error partway through, the socket and stream stay open until garbage collection. Repeated saves or loads on a device can run out of connections.

My fix is to hoist `HttpClient httpclient = null` beside `is = null` in both methods and assign it inside the try. Then I add a finally block that closes `is` when it is non-null and shuts down `httpclient.getConnectionManager()` when the client exists. A failing close should not hide the result we already have, so I wrap it in its own try/catch and ignore the error. I shut down the client after closing the stream so the stream close cannot be skipped. I could use a shared client or a helper method instead. That would change more structure than the fix needs, and each call already builds its own client with its own params, so a per-call shutdown matches how the code works today.

In the first method, the JSON parsing step catches only JSONException and then sends -1 to mHandler. Parsing numeric fields out of the response can throw NumberFormatException, which currently escapes and kills the thread. The UI never gets a message and the loading indicator stays up. I add a second catch that does the same thing, sending -1 and printing the stack trace, so a bad value looks like any other server error. The second method's parse block should probably get the same scrutiny. Its catch clauses don't need to change for this work, but that is worth checking.

mHandler handles -1, 1, 2 and 3, and unknown codes fall to default, which does nothing. A loading timeout needs a code of its own that only calls loadingStop(), so I add case -100 and update the handler's doc comment to list it. Whatever posts -100 has to exist elsewhere in this class, probably in the loading start logic. I still need to confirm that it sends exactly -100. Otherwise this case never runs.

For tests, I want an HTTP failure after the client is created to still close the stream and shut down the connection manager. I want a non-numeric field in an otherwise valid JSON response to produce message -1 rather than an uncaught exception. I want message -100 to hide the loading indicator without calling setValues. The normal success path should still give the same messages as before, 1 after a save and 3 after a fetch.